The parameter names in MeshEventListener don't match what they hold. The constructor takes `mainActivity` but stores it as `activity`. The rename callback calls its id `itemId`, yet the value is a peer's id. Rename them so readers can follow the mesh event flow without guessing, and keep behaviour unchanged.

MeshEventListener's constructor takes a `mainActivity` argument and assigns it to the `activity` field. `onItemRenamed(String itemId, String newName)` passes that id to the UI-thread runnable `androidx.emoji2.text.n_2` along with the activity and the new name, using action 3. In the mesh context the id names a peer, so `itemId` misleads anyone reading the rename path. I'll rename the constructor parameter to `activity`, matching the field, and the callback parameter to `peerId`. Nearby classes like GameActionRunnable and MediaSendTask are getting the same naming cleanup.

This is purely a rename. The argument order to `n_2` and the constant 3 stay exactly as they are. The unclear runnable name `n_2` is out of scope here. The method still overrides `ItemCallbacks`, and parameter names don't affect that. A test, if any, only needs to confirm that a rename event still posts to the UI thread with the same id and name.